The registration screen that binds a phone number still relies on a mix of older helpers. It uses its own event-center wrapper, a `CommonUtils` class for the app version, device id and password encoding, an older `LoginEvent` package, several toast variants, and an analytics call with an unclear name. The login, forgot-password and profile-edit screens are moving to the shared EventBus, the framework utilities and the login module's event and manager classes. Registration should use the same pieces, so that login events reach it and it encodes and reports data the way the rest of the login flow does.

At present the fragment registers itself with `EventCenter.getInstance()` in `onCreateView`. It unregisters in `onDestroyView` inside a try/catch that swallows failures, so `ButterKnife.unbind` still runs. It imports `Subscribe` from greenrobot and `LoginEvent` from an `event` package. The surrounding screens are being switched to `app.login.event.LoginEvent` and `EventBus.getDefault()`. If this fragment stays on its own wrapper and an older event class, it would probably stop receiving the login event posted after `loginWithAction("user_login_action_succ", "")` succeeds. That is the real risk, beyond the cosmetic inconsistency. So I register and unregister directly on `EventBus.getDefault()` and point the import at the login module's `LoginEvent`. I keep the same lifecycle placement and the same tolerant unregister.

I still need to confirm that the fragment's `@Subscribe` handler takes the new `LoginEvent` type. EventBus refuses to register a subscriber that has no subscriber methods. Because registration happens once in `onCreateView` and is undone in `onDestroyView`, a second `register` call on the same instance should not occur.

The utility calls move to what the framework and login module provide. Password encoding becomes `UserLoginManager.encryptPassword`. `UserLoginManager` is already used in this file, and the login screen encrypts passwords before sending them. It matters that registration produces the same form the server later expects at login, so I want the two paths to share one routine rather than keep a separate `CommonUtils.encodePassword`. The app version comes from `DeviceInfoUtils.getAppVersionName()`, still inside the existing try/catch, so a failure leaves `version` null as before.

The `ext1` parameter needs care. It currently carries `CommonUtils.getDeviceId()`, and the closest framework call is `DeviceInfoUtils.getMacAddress()`. That changes what identifier the server receives. Before relying on it, I should check how the backend uses `ext1` and what `getMacAddress` returns on devices where the MAC address is not readable.

The remaining edits are mechanical, and I make them across all the screens together so the helpers can eventually go away. `ToastUtils.showShortToast` and `ToastUtils.showToast` both collapse to `ToastUtils.show`, with the same message strings. The distinction between short and long durations disappears, and every one of these is a brief validation, server or request-failure message, so that seems acceptable. It is worth confirming what duration `show` uses. `MobclickAgent.c` has an unclear name; I replace it with `MobclickAgent.onEvent`, keeping the exact event keys: "BindPhoneNumberWhenRegister", "CaptchaFailure", "CaptchaSuccess" and "BindPhoneNumberWhenRegisterSuccess". Existing analytics dashboards should therefore keep matching.

For tests, I want to pin down several things. First, a `LoginEvent` posted on `EventBus.getDefault()` reaches this fragment while its view exists and stops arriving after `onDestroyView`. Second, the password sent by `registerAccount` equals `UserLoginManager.encryptPassword` of the input, matching what the login screen sends for the same password. Third, the registration request still carries `st` "3", `mid` "2", the channel-based `ref` and `channel`, the version, and a non-null `ext1`. Finally, each validation branch (empty phone, empty image captcha, empty code, bad password length, mismatched repeat) still shows its message and returns before any request is made.